The state helpers in the common activity base are misnamed: the one named for loading shows "no data", the one named for empty shows loading, and the one named for error shows success. Call sites read backwards and invite mistakes. Names should match what each helper displays, with no visible behaviour change.

In CommonActivity, each helper forwards to a LoaddingLayout method that does not match its own name. showLoading calls showNoData, showEmpty calls showLoading, and showError calls showSuccess. In this activity, the refresh onStart with an empty musicList calls showEmpty to get the spinner. The response path calls showLoading when the list is still empty and showError when it has items. The failure path with items also calls showError. The code works, but it reads as nonsense.

I could fix the bodies to match the names, but that would silently change what every caller shows. Instead I am renaming the helpers to showNoData, showLoading and showSuccess, and updating every caller so each one reaches the same layout state as before. showLoadFailed stays as it is.

The catch is that showLoading keeps its name but changes meaning. A caller I miss would still compile and would show a spinner where it used to show "no data". So every old showLoading call site across the project must be converted. Code comments that say "loading" but mean no-data probably need a look too.

A test should pin down three cases. An empty refresh start shows loading. An empty result shows no data. A non-empty result, or a failure with items already loaded, shows success.